NetworkManagerTest sets up its own test environment. It starts a local BasicFitServer on a random port, points HttpUtils.SERVER_URL at it, picks up the Robolectric application context, and stops the server in its own teardown. This duplicates setup that the shared job test base already does. The test should use the shared base so that server and context handling is kept in one place and stays consistent across test classes.

Right now NetworkManagerTest runs under RobolectricTestRunner. Its setUp starts a BasicFitServer on port 0, rewrites HttpUtils.SERVER_URL to point at the chosen port, and takes the context from RuntimeEnvironment.getApplication(). An @After tearDown stops the server. It also keeps a MEMBER constant. Other job tests probably extend AppTestCase, which I expect already owns the runner, the embedded server wiring and an `app` field. Keeping a private copy here means two places can drift, for example if the server URL handling changes. I'll have NetworkManagerTest extend AppTestCase and let setUp only assign context from `app` and build the NetworkManager.

I still need to confirm that AppTestCase provides the runner annotation and the server lifecycle, and that its @Before runs before the subclass @Before. JUnit orders superclass methods first, so `app` should be set by then. The MEMBER constant goes away, so I have to check that no test in this class still references it, or that AppTestCase exposes an equivalent. The existing tests themselves should stay unchanged. They should still pass against the base class's server, which would show that the request paths behave the same.